The annotation panel binding exposes most of the panel's views as fields, but not the container rows at the top and bottom of the tool bar. Code that drives the panel cannot reach those bars without looking them up by hand. The binding should expose both bars directly.

AnnotationPanelBinding holds @NonNull final fields for each view with an id in the annotation layout: close, undo and redo buttons, the colour panel, erase-all, more icon, clear layout and clear button. All of them are set from the protected constructor after the base super call. The top_bar and bottom_bar LinearLayouts are not among them. The fragment binding's id table now lists R.id.top_bar and R.id.bottom_bar after clear_button, and mapBindings sizes its array to match. So the base class needs two matching fields, topBar and bottomBar, plus two constructor parameters after clearButton, so the subclass can pass bindings in the same order.

The parameter order has to follow the id table exactly, and the casts in PdfAnnotationFragmentBinding need checking: both must be LinearLayout. The layout XML probably also needs those ids on the right views, and any other subclass of this binding must pass the new arguments. A test should inflate the fragment layout and check that topBar and bottomBar are non-null and point to the expected views.